The view binding classes for the product option screen and the product list screen look up their child views through a helper from the dagger internal package. They should use the view-binding library's own helper instead. Binding code should depend only on the view-binding library, not on an internal class of an unrelated DI framework that could change or go away. Behaviour must stay the same: same lookups, and the same missing-view error naming the first absent ID.

Right now the bind method of ActivityProductOptionBinding calls Preconditions.findChildViewById from dagger.internal for each required view: btn_buy, listOptions, toolbar_actionbar, txt_options_count and txt_review_header. On the first null it breaks out of the missingId block, and the code after that block probably reports the missing ID. Leaning on dagger.internal is fragile because that package is not public API and has nothing to do with view binding. The view-binding library ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same lookup. So I swap the import and every call site, and leave the casts, the order of lookups and the break-on-null flow alone.

I don't wrap the lookup in a local helper, because keeping one idiom across the binding classes is simpler. ActivityProductListBinding gets the same swap. The review list and coupon bindings, which are gaining inflate and bind methods, should use ViewBindings from the start. After that, I still need to search for any remaining dagger.internal.Preconditions use in the binding package. A test should check two things. Binding a fully populated layout returns a binding with every field set. Removing one view, for example txt_options_count, gives the NullPointerException whose message names that resource. That confirms the null handling matches the old helper.